Several doc comments across the app still carry internal job labels such as "(job C1)", "(job R4)" and "(S4, S5, S6)". These labels mean nothing to someone reading the code. They should be dropped so each comment simply describes what the code does.

In LessonCompleteViewModel, the class doc calls itself "The lesson complete summary (job C1)", and the comment on buyInfo mentions "(job R4)". The same kind of tag appears in ReaderViewModel's comments on the vocabulary panel, the promoted course and BuyState, in the BuyInfo class doc, in SettingsViewModel's appSettings comment, and in VocabularyViewModel's header and exportResult comment. The tags point to a work breakdown that a reader of the source can't look up. They add noise, and they may go stale.

I'll delete only the parenthetical tags and leave each sentence's wording as it is, so the descriptions stay accurate. Mapping the tags to fuller explanations would be more work and would risk saying something untrue. Other references that aren't job labels, such as "ViewModelFactory case 90", stay. A project-wide search for "(job " and similar labels will show what else needs the same cleanup. This is comment-only, so there's no behaviour to test, and a compile check is enough.